FloatingTipWindow builds its overlay LayoutParams from bare magic numbers: an API level of 26 and a pixel format of -3. A reader can't tell what they mean without looking them up. Replace them with the platform's named constants so the overlay setup is readable and behaves the same.

Today the window type check compares Build.VERSION.SDK_INT against the literal 26. From that level up it picks TYPE_APPLICATION_OVERLAY, and below it TYPE_SYSTEM_ALERT. The format field is set to -3. The comment already explains the API 26 rule, but the number itself doesn't say it means Oreo. The -3 says nothing at all unless you know it is the value of PixelFormat.TRANSLUCENT. I'll use Build.VERSION_CODES.O and PixelFormat.TRANSLUCENT, which have the same values, so the branch boundary and the surface format stay exactly as they are. That means adding the android.graphics.PixelFormat import.

I'm keeping the >= comparison so devices on exactly API 26 still get the overlay type. The same cleanup fits elsewhere in the project: the SDK 23 check in MainActivity becomes VERSION_CODES.M, setOrientation(1) becomes LinearLayoutManager.VERTICAL, and the hit-test type 0 becomes UNKNOWN_TYPE. None of this should change runtime behaviour, so a check only needs to confirm the params still have the same type and format on each side of API 26.